Reacting to a message on the chat detail screen only puts the reaction on the message through the chat service. The backend never records it. A reaction should go to both the chat service and the backend, recorded for the room's other member (the bot), and the message on screen should show the updated reactions.

Today `setChatEmoji` takes a channel and message whose types, `y_2` and `c_2`, have unclear names. It applies the provider result through `request.b(...)` and calls `sendEmoji` with `request.m`, a nullable `channelUrl` and `request.m()`. The view model's `sendReaction` skips this function entirely. It calls `sendBirdProvider.leaveChannel` and `applyReactionEvent` itself, so nothing reaches the repository. Rather than add a repository call inside the view model, I want the screen to go through the emoji use case. The provider call and the backend write share no result, so running them as two joined `launch` blocks is fine.

I retype `setChatEmoji` to `GroupChannel` and `BaseMessage` and apply the result with `applyReactionEvent`. The repository write becomes `updateAvatar(messageId, channelUrl.orEmpty(), emojiKey, message)`. Its name is unclear for a reaction, so its backend contract still needs a look. The caller passes the bot's user id in the `channelUrl` slot, and a missing id becomes an empty string. The dependency class needs a suspend entry point, and the view model must pick the non-current member and merge the updated message. The report path gets the same type cleanup. A test should check that both calls run, the reaction lands on the message before it is merged, and a null id is sent as empty.